When an InviterInfo is passed through a Parcel, it does not come back out the same. The avatar's full-size width is never written, and a string slot appears where an int should be. The full avatar width needs to survive parcelling, so receivers get correct avatar dimensions.

Right now writeToParcel writes avatarThumbUrl, then avatarFullUrl as a string, then avatarThumbHeight. The Parcel constructor reads the same string back into avatarFullUrl. So the two sides match on that slot, but avatarFullWidth is never carried across and stays at its default after unparcelling. I read the second slot as being meant for the full width, an int placed between the thumb URL and the thumb height. I'll switch both the writer and the reader at that position to writeInt/readInt on avatarFullWidth. The order of every other field stays the same.

I still need to check whether avatarFullUrl is serialized somewhere else further down. If it isn't, dropping it here would lose that field, and I'd have to add it back in the same spot on both sides. I also need to confirm avatarFullWidth is an int field. A test should build an InviterInfo with every field set to a distinct value, write it to a Parcel, reset the data position, rebuild it, and assert each field matches. That includes avatarFullWidth next to avatarFullHeight and the thumb sizes.